The notice page loads any http or https link inside its own WebView, so a link to an unrelated site opens within the game's notice view. Only links on the notice's own site should stay in the WebView; links to other sites should open externally, as deeplinks already do.

Today shouldOverrideUrlLoading in NotifyFragment checks only whether the URL starts with "http" or "https". If it does, it calls webView.loadUrl. Anything else is treated as a deeplink and handed to startActivity with ACTION_VIEW. So every web link, on any site, stays inside our WebView, which is meant to show the notice page. I want a link to stay in the WebView only when it is both http(s) and on the same host as notify.url. I'll compare Uri.parse(url).getHost() with the host of notify.url using TextUtils.equals, which copes with a null host. Every other link goes to the existing else branch, so it reuses the ACTION_VIEW intent and its try/catch instead of a new path. The share page needs the same rule, checked against its shareListUrl.

A test should load a same-host link with a query string and confirm the WebView loads it. It should then follow a link to another host and confirm the WebView's last loaded URL stays the same and an ACTION_VIEW activity starts with that URL.